The artist top songs screen no longer compiles because the view model and song list listener it depends on have been renamed. Its one-off events, loaded-data field, play-container fields and unavailable-song callback all go by new names now. The screen should build again and keep its current behaviour: showing songs, errors and the offline notice, and starting playback at the chosen position.

Right now the fragment imports ArtistTopSongsViewModel.ViewEvent, reads state.items from State.LoadedData, and calls router.playMediaContainer with event.mediaContainer and event.index. It also overrides onSongUnavailable on the song listener. The view model now exposes its one-off events as Effect, LoadedData carries data, and PlayContainer carries container and startIndex. The listener callback that logs the unavailable notice is now onPlay. The same kind of sweep is happening in other fragments such as the livestream details and artist page screens. They keep the local name through an import alias, so I do the same here: I import Effect as ViewEvent. That keeps handleEvent and its when branches (ShowNoConnection, ShowProposal, PlayContainer) readable without touching every reference, and it matches the other screens.

The rest is renaming field and callback accesses. The bodies stay as they are: onPlay still calls eventLogger.showUnavailable(), and handleState still maps Loading, UnexpectedError and NetworkError to the same views. The callback name onPlay fits poorly with a body that logs "unavailable". I should check in the listener interface that this override really fires for unavailable songs and not for normal playback, because PlayTopSong is sent from a separate override. A test should confirm that a LoadedData state renders its songs. It should also confirm that a PlayContainer effect reaches the router with the same container and start index.